The loader that fetches images and emoticons for HTML shown in text views is written against an in-house set of image-loading types: a loader, options, targets, priorities, cache strategies and listeners. Their names are unclear and do not match Glide, which the rest of the app uses and is moving to directly. That makes this class hard to read and keeps it apart from the other screens. It should use Glide's own request, option, target and listener types. Behaviour must not change: emoticon priority and scaling, image caching, broken-image handling, and the GIF and YouTube badges.

Today `HtmlImageLoader` holds an `ImageLoader` and tracks loads in a weak set of `ImageTarget<Drawable>`. For emoticons it builds options from `ApplicationGlideModule.defaultOptions()` with `LoadPriority.IMMEDIATE` and an `EmoticonTransform`. For ordinary images it asks for `CacheStrategy.REMOTE`, an image transform and a max-width transform, an error drawable, and a `LoadListener` that logs failures. `DrawableTarget` extends `CustomSizeTarget`, keeps a `LoadRequest`, and loads its badge bitmaps through `ImageLoaders.forView(...)` with `size(...)`. Each of these maps one-to-one onto a Glide concept. The wrapper names only hide that and make the class read unlike the gallery and picker code, which are also moving to plain Glide.

I will replace each type with its Glide counterpart. `ImageLoader` becomes `RequestManager`, `ImageOptions` becomes `RequestOptions`, `ImageTarget` becomes `Target`, and `LoadPriority` becomes `Priority`. `LoadListener` becomes `RequestListener<Drawable>` with typed callback parameters. `CustomSizeTarget` becomes `SimpleTarget`, `LoadRequest` becomes `Request`, `forView` becomes `Glide.with(targetView)`, and `size` becomes `override`. `createIcon` will take Iconics' `IIcon` instead of `NavigationIcon`, so any `GoogleMaterial` icon can pass straight in. The emoticon transform gets a name that says it works on bitmaps. I could keep a thin adapter layer so callers do not have to change. But the constructor already takes the loader from outside, and an adapter would keep the same confusing names alive, so I am changing the types directly.

The cache strategies need the most care. `REMOTE` means keep the fetched original bytes, which is Glide's `DiskCacheStrategy.DATA`. `LOCAL` means keep the decoded, transformed result, which is `DiskCacheStrategy.RESOURCE`. Swapping them would quietly change disk use and reload cost, so I will check this mapping against the old option's meaning before settling on it. The options chain still needs the casts back to `RequestOptions`, because `transform`/`priority` on the shared default options probably return a base options type. Passing `Integer.MIN_VALUE` for both sizes still asks for the original size, which matches Glide's own value for that.

Some edge cases must keep working. The listener's `onLoadFailed` must still return false, or Glide will not show `brokenDrawable`. `onResourceReady` must also return false so the target still gets the image. `requestOptions` in `DrawableTarget` is a single object that `override` is called on for both the GIF badge (square, `minHeight`) and the YouTube badge (`minHeight * 1.42` wide). Glide options are probably mutable here, as the old ones likely were, so I will keep the same call pattern and not try to change sharing in this step. `getRequest`/`setRequest` keep their overrides with the new `Request` type, though `SimpleTarget` already stores the request through `BaseTarget`, so Glide could clear or reuse the target without them. The weak `pendingTargets` set keeps the same role and only its key type changes.

Every caller of the `HtmlImageLoader` constructor now has to pass a `RequestManager`. Those call sites need a look, probably to obtain it via `Glide.with(...)` or the fragment's retriever, as the gallery fragment does. The places that build emoticon models or call `createIcon` with navigation icons also need checking, so that they pass `IIcon` values and the renamed transform resolves.

A test should pin down that emoticon requests carry `Priority.IMMEDIATE` and the emoticon-size transform. It should check that normal images use `DiskCacheStrategy.DATA` with both transforms and the error drawable, and that a failed load still shows the broken drawable while the error is logged. It should also cover badge targets: `DiskCacheStrategy.RESOURCE`, a square size for animated GIFs, and the 1.42 ratio for YouTube links.